On the third onboarding page, leaving the app and returning before the delay ends makes the page advance too soon, and it can advance more than once. It should wait a full five seconds after each return and move on exactly once.

Today `OnboardingThirdPageFragment.onResume` builds a fresh main-looper `Handler` and posts the move with a 5000 ms delay. Nothing cancels that post when the fragment pauses. If the user leaves 3000 ms in and comes back, the first runnable still fires about 2000 ms after the return. The runnable posted on resume fires later and moves the page again. Storing the remaining time would keep the shortened wait, and a "done" flag would stop the second move but not the early one. So I keep a single `handler` field and clear all its callbacks in `onPause`. Each `onResume` then starts a clean five-second wait.

In the flow test I pause and resume 3000 ms after the third page appears. I then check that the page is still showing 4800 ms later, which the old code fails. The back-stack test gets a detour: from `TryKeyboardFragment` I open `PremiumFragment` through `btn_premium`, press back, and press back again. It should still land on `ShowcaseFragment`. Separately, `CarouselPageTransformer` must hide pages more than one page to the left and stop flipping their translation sign. A test probably doesn't check that easily.